Push messages sent as data-only, with their title and body carried in the data rather than in a notification payload, are silently dropped and never shown or stored. They should be displayed and kept just like notification messages, so that campaigns sent that way reach users.

In doLogic, the bundle's Title and Body come straight from message.getNotification(). For a data-only message that call returns null, so the dereference throws. The surrounding try swallows the exception, and the message simply vanishes. The data loop that follows already copies every data entry into the bundle after Title and Body, and a data key named "Title" or "Body" overwrites the earlier value. So the data path can already supply a title and body. It just never gets reached. The smallest fix is to read the notification fields only when getNotification() is non-null and let the data entries fill in the rest. I don't want to widen the catch or add a separate branch for data-only messages.

One edge case remains: a data-only message that has no Title or Body keys would now reach the later code with those values missing. I still need to check how the display and storage code handles nulls. The test should send a RemoteMessage built only from a data bundle with Title, Body, Type WebLink and a Link. It should then assert two things: the shown notification's EXTRA_TITLE matches, and the stored notification keeps the webLinkUrl.